The layout object reader still uses the old codec and reader vocabulary. The abstract entry codec and the DWG reader now use new names for the object factory, field reading, type name, class name, the typed reads, the stream-flag checks and handle resolution. Viewport, view table and multileader readers are already being ported, and the layout reader has to follow or the build breaks. Reading a LAYOUT object must keep consuming exactly the same bits in the same order, including the optional view handle and counted handles, so that existing drawings still load their layouts correctly.

The layout reader overrides createObject, readObject, getTypeName and getClassName, and in readObject it calls reader methods like readBitShort, readPoint3, readPoint2, readVector3, readCount, hasExtension, hasExtraFields, resolveHandle and skipHandle. The sibling readers are moving to create, readFields, getDxfName and getSubclassMarker on their base classes, and to readShort, readPoint3d, readDirection2d, readCoordinate, readSignedInt, hasFlagI, hasFlagJ and resolveReference on DwgReader2. The old names will probably stop resolving once the base class and reader are switched over, so this class needs the same port.

This is a rename, not a redesign, so I keep the structure of readFields the same. First the common fields go into the plot settings. Then come the raw-short plot flags, tab order, flags, UCS origin, limits, insertion base, UCS axes, elevation, ortho type and extents. After that the optional view handle, the four fixed handles (paper space block, viewport, named UCS, base UCS) and finally the counted handles. Each old read maps to its new counterpart with the same width. Bit shorts become readShort, 3D points become readPoint3d, 2D limits become readDirection2d, which is what ViewTableReader and ViewportReader use for their 2D points. Vectors become readCoordinate, and the count becomes readSignedInt, as LeaderReader now does. readRawShort and readDouble keep their names. Keeping the order exactly matters more than anything else. A single mismatched width misaligns every later field and handle.

The flag mapping needs care. hasExtension gates the view handle and the counted-handle block, and I map it to hasFlagI. hasExtraFields gates the extra discarded handle inside the extended branch, and I map it to hasFlagJ. The nesting stays as it is: the extra handle is only consumed when both flags hold. I still need to confirm these flags really mean what the old names meant. The letter names tell me nothing on their own, and LeaderReader and ViewportReader use hasFlagJ and isFlagG for their own version gates.

Two new names are unclear and need a look before I rely on them. Discarding a handle goes through getPositionAt(handle), which doesn't sound like "read and drop a handle". I have to verify it consumes exactly one handle from the stream, or the paper space block reference and everything after it would shift. The factory now gets its Layout from reader.getBlockControl() instead of createLayout(). I have to check that this returns a fresh Layout for the object being read. If it returns a shared or differently typed object, every layout would write into the same instance.

Edge cases are the ones the comments already describe. With the first flag off, no view handle and no counted handles are read. With it on and the second flag off, the extra handle is not consumed. A count of zero means the loop skips nothing. A negative count from readSignedInt also skips nothing, because the loop condition is i < viewCount. The four fixed references always resolve in the same order, regardless of flags.

For tests, I want a layout read from a stream with both flags set, one with only the first, and one with neither. Each should check that the plot settings, limits, extents and all four references land on the right fields. Each should also check that the reader ends on the expected bit position, so the handle-skip semantics are pinned down. One case with a view count of zero, and one with a positive count followed by a known trailing value, would confirm alignment. A separate assertion should check that two layouts read in sequence are distinct instances, and that getDxfName and getSubclassMarker still report LAYOUT and AcDbLayout.